The property-change listeners carry dead locals, such as an unused Object o and a computed-but-unused trace message. They also use the unclear variable name proprom for the property name. This clutters the code and triggers unused-variable warnings. The listeners should be tidied so they read clearly, with behaviour unchanged.

In the tab-pane listener's propertyChange, the local Object o is declared and never used. The property name sits in a variable called proprom, whose meaning is unclear. I'll drop the unused local and rename proprom to prop, which is what other listeners already read naturally. The branches stay exactly as they are. "additem" calls insertEntry, "deleteitem" calls removeEntry, "deleteall1" calls removeAllEntries, and "selectedlistitem" casts the new value to String. "loadallitems" and unknown names do nothing.

The "deleteitem" branch still calls evt.getPropertyName() directly instead of using the local. It behaves the same, so I leave it alone to keep this a pure rename. The sibling listeners need the same treatment: the same rename, removal of unused locals such as logtoWinValue, and a cleaner Boolean unboxing. No test should change. Existing tests should still show each event name driving the same call on jc.